Two problems on the main group screen. First, picking a device style from the group's device-type menu switches the visible panel, but the choice is never saved, so it is lost later. Second, if a brightness add or subtract press is cancelled and never released, no ended command goes out. The button then stays highlighted and the light may keep ramping. The style choice should persist, and a cancelled press should end the brightness change just like a release.

Right now the style menu's onItemClick only calls groupModel.setDeviceStyle and changedBackgroundView. The comment even says that no database call is made there, so nothing is stored. I'll follow the setter with DBGroup.updateGroup(groupModel), so the stored group has the new style before the panel redraws. Saving the whole group through the existing update call seems simpler than adding a separate style-only write. I'll also rewrite the comment so it no longer claims that nothing is stored.

In the brightness touch handler, ACTION_DOWN selects the button and sends setBeganIrBrightness. Only ACTION_UP deselects it and sends setEndedIrBrightness. A cancel, for example when a parent takes over the gesture, falls into whatever the handler does for other actions, so the ended command is never sent. Letting ACTION_CANCEL share the ACTION_UP branch fixes this. DeviceActivity's brightness listener has the same gap and needs the same fix there. The tests should check that the chosen style is stored for each menu row. They should also check that a down followed by a cancel leaves the button unselected and that packets stop arriving afterwards.